The sign-up screen builds its country-code picker entirely inline: the button label, the fixed list of codes (+55, +351, +1) with their selection handling, and the phone field's placeholder text. That makes the picker hard to reuse or restyle without editing the screen. I want these pieces pulled out as self-contained parts. Picking a code must still set it, clear the phone field and close the menu, and the placeholder must still follow the chosen code.

Today `SignUpScreenLambda` renders the code button as `Text(countryCodeState.value)`. Inside the `DropdownMenu` it loops over `listOf("+55", "+351", "+1")`, and each `DropdownMenuItem` sets `countryCodeState`, resets `phoneFieldState` to an empty `TextFieldValue` and sets `showCountryCodeMenuState` to false. The phone field's placeholder is the string `"${countryCodeState.value} 000000000"`. All of this presentation sits in the middle of the layout code, so any change to how a code is shown means editing the screen itself.

I'll replace the three spots with calls to small composables: one for the button content, one for the menu content and one for the placeholder. I'll pass them the state holders themselves rather than plain values plus callbacks, so the clear-on-pick rule travels with the menu items instead of being rebuilt at each call site. The explanatory comment about `formatPhoneInput` can stay above the menu call, since the rule still applies there. Once the items move out, the `DropdownMenuItem` import is unused here and should go. The button keeps its 110dp by 56dp size and the `weight(1f)` phone field is untouched. I still need to confirm where the new composables live and that they keep the same three codes. A test should check three things: choosing a code updates `countryCodeState`, empties the phone field and closes the menu; the button shows the selected code; and the placeholder reflects the current code.